In the picture manager (the day's foods shown as pictures), a very long food name is not kept in check. It can run into the row's kcal figure, or push the meal label below it out of the row. A long name should stay on its own line and end before the kcal, and the meal label should stay inside the row. This matters because users often type long, descriptive names when they add foods by hand.

In the picture manager, each row shows a food's name, its meal and its kcal. When the name is long, it can reach into the kcal's space or wrap so that the meal label falls past the bottom of the row. The fix is probably in the row layout: keep the name to one line and bound it to end at the kcal's left edge. The sport manager rows have the same structure and need the same treatment, so I'll fix both together. Opening the sport manager from the diary is also being changed to pass the shown day's date along with the record id. That way a previous day's panel lists that day's sports.

The test adds a food by hand to the current day in category 4, using a long Chinese name and 650 kcal. It goes through a shared addByHand helper in the test base, which the sport, picture and calendar tests all use. The test then opens PictureManagerActivity on that day's perDayRecordId and waits until getListData() is not empty. On the first row it collects the TextViews, assumed to be in the order name, meal, kcal. It checks two things: the name's right edge is at or left of the kcal's left edge, and the meal's bottom is within the row's height. Relying on view order is fragile, but the comment states the expected order.